On the login page that opens after a failed one-key login, tapping the back arrow in the top bar does nothing, so users can only leave by using the system back key. The arrow should leave the page just as the back key does.

OneKeyLoginFailActivity binds clicks for its controls through RxView.clicks with throttleFirst(1000, TimeUnit.MILLISECONDS). An example is btLoginByMobile. The view with id iv_back gets no such subscription, so the arrow is only decoration. I'll wire it the same way, using findViewById(R.id.iv_back) rather than a binding field, since the arrow probably sits in a shared or included title layout. Its click will simply call onBackPressed(). I prefer that over calling finish() directly, because whatever back handling the activity or its base class BaseWeek8Activity does then applies to both routes. Any override there still needs a check, but either way the arrow and the key stay consistent. The same throttle also guards against a double tap firing twice.

For the test, I'll add a case to LoginFlowTest. It goes from LoginTransitionActivity to OneKeyLoginFailActivity, performs a click on iv_back, and asserts that the page isFinishing().